The product query callback writes its debug logs under a hard-coded tag string instead of the payment module's shared log tag. Because of that, these messages can drift out of step with the rest of the payment logs and are easy to miss when filtering by the module's tag. All of its log output should go under the same tag as the rest of the payment code.

Today QueryProductsCallback logs through V4Pay.glog in three places, each with the literal "gsdk_pay_service" as the tag. One is in onFailure. The other two are inside the queryProductDetails result lambda: one when the response arrives and one for each matched product's price. The callback already goes through V4Pay for its logger, and V4Pay probably exposes a TAG constant that the other payment classes use. So the simplest consistent fix is to pass V4Pay.TAG at all three call sites. A private constant in this file would only hide the same duplication, and a rename elsewhere would still leave it behind.

The message text, the thread name and the price value in the logs stay exactly as they are. Only the tag argument changes. I still need to check what V4Pay.TAG actually holds. If it isn't "gsdk_pay_service", anyone filtering logcat on the old string will stop seeing these lines, which is the intended unification but is worth knowing. I should also search the rest of this file for any other literal tags. A test would inject a fake glog, trigger onFailure and the product-details callback, and assert that every captured tag equals V4Pay.TAG.